Tab tests each keep their own helpers for waiting on network answers. NewsTabTest and HudongTabTest each have a copy, and the two copies differ. Other tab tests need the same waiting. There should be one shared way for any app test to wait until requests are answered and the screens are settled.

Today NewsTabTest owns two static helpers. `answered()` polls the OkHttp dispatcher's `runningCallsCount()` until it reaches zero, without running the main looper. `quiet()` alternates that wait with idling the Robolectric main looper for 100 ms, and stops once no calls are running. HudongTabTest has its own `answered()`, which sleeps 5 ms and throws a checked InterruptedException. Other tests would have to reach into NewsTabTest or write yet another copy. I am moving both helpers into AppTestBase as public statics, keeping the NewsTabTest form: poll every 10 ms and turn an interrupt into an AssertionError. That way callers need no `throws` clause. Then I delete both old copies and drop NewsTabTest's now-unused Duration import.

The `quiet()` loop has to check the running count again after idling. Handing answers to the screens can start new requests, for example a list asking for its next page. Exiting after one pass would let those requests race the assertions. AppTestBase still needs the Duration, Looper and OkHttpUtils imports; I should check which are already there. HudongTabTest now goes through `NewsTabTest.refreshThenFailNextPage`, so its test should check that `page` stays 0 until the next load-more.